The generated About and AddNewUser injectors do their null and builder-requirement checks through the opaque helper d.a.b_2, whose single-letter methods hide what each check does. These checks should read as clear, named Dagger precondition calls, with the same behavior, so the injection code can be understood and maintained.

Right now AboutInjector calls d.a.b_2.c on the result of component.getSyncInteractor() before passing it to AboutInteractorSetter.setInteractor. The builder's component method stores d.a.b_2.b(component), and build calls d.a.b_2.a(component, AppComponent.class) before constructing the injector. From how each is used, c looks like a null check on a value returned by the component, b a plain null check, and a a check that the required AppComponent was set on the builder. The names do not say any of this, so I am mapping them to dagger.internal.Preconditions: checkNotNullFromComponent, checkNotNull and checkBuilderRequirement.

I am reading those mappings from the call sites, so I still need to confirm that each b_2 method really matches its Preconditions counterpart, including exception type and message. If they match, routing through Preconditions is better than renaming the b_2 methods, because it leaves nothing project-specific to keep up. AddNewUserInjector has the same three calls and gets the same treatment, and other injectors probably do too, so I will search the project for every remaining d.a.b_2 reference. Tests should check three things: build throws when component was never set, component(null) throws, and a null interactor from getSyncInteractor throws instead of being injected.